In InitSIP, the SIP setup passes bare integers in several places: 1 and 0 to pick video versus audio codec lists, and 1 and 2 to choose UDP or TCP transport. Nobody reading the code can tell what these numbers mean without opening the helpers. Replace them with the helpers' named meanings so the setup reads clearly and stays in step if the values ever change. Runtime behaviour should stay the same.

Right now InitSIP calls CodesConfigHelper.requestCodesList with 1 when it builds the video codec list and with 0 for the audio list. It calls CmdHelper.SET_SIP_TRANSPORTS_CMD with 1 when the "transport" preference equals "UDP" and with 2 when it equals "TCP". Those numbers only mean something inside the helpers. A reader has to trust that 1 really means video and UDP there, and a mistaken or renumbered value would fail silently. The fix is to use named constants that live on the helpers themselves: TYPE_VIDEO and TYPE_AUDIO on CodesConfigHelper, SIP_TRANSPORTS_UDP and SIP_TRANSPORTS_TCP on CmdHelper. I'd rather keep them there than in local constants in InitSIP, because other callers probably pass the same values and the owner of the meaning should define them. This matches the same cleanup elsewhere in the project, for example the orientation, padding-length and player-type magic numbers.

The constants have to exist and hold exactly the old values: 1 for video, 0 for audio, 1 for UDP and 2 for TCP. Otherwise codec or transport selection changes quietly. I still need to check that the helpers don't already declare differently valued constants under similar names. The surrounding logic stays as it is, including the empty-transport check, the "TCP" default and the fallthrough when the value is neither "UDP" nor "TCP". A test should pin each constant to its old integer and confirm that both the UDP and TCP preferences still send the same transport command.